The background-removal editor has almost no test coverage: the only test opens the screen and checks that a mask view appears. The auto, manual, restore, lasso, zoom, undo/redo, background-preview, tutorial, back and done flows can all break unnoticed. Two faults also need fixing. Moving the auto-threshold slider should redo the tap-fill at the new tolerance, but it does not. Photos that are already within the maximum size still get resized, which needlessly alters small images. Each tool should be covered by a test, and both faults should be fixed.

Today the test class has a setUp that writes a 100×80 white PNG with a red square, sets RemoveBGActivity.imageUri and turns the tutorial off. Its one test then builds the activity and reads two raw pixels of maskView.maskBitmap. Nothing exercises a tool. To cover the rest I first need reusable pieces. Photo writing and an offline switch become static helpers. A small open() builds the activity and waits until either the mask view exists or a toast has appeared, so the unreadable-file case doesn't spin. Touch helpers add maskView.offset_px to y, because the mask view draws its touch point above the finger.

Pixel checks should use fractions of the mask bitmap's size, not fixed coordinates. The mask bitmap is larger than the source photo, and asserting a width over 100 documents that. The center of the red square must still read exactly Color.RED. That matters for the BitmapUtils fault. The decode path calls resize(bitmap, maxSize, maxSize) whenever maxSize > 0, even when the decoded image is already within the limit. Stretching a small photo probably resamples it and can soften edges and exact colors. I'll return the bitmap untouched when its longer side is at most maxSize and keep the resize for bigger ones.

The threshold fault shows up when I write the auto-tool test. Tapping the red center should clear it and leave the white border opaque. The progress-to-threshold mapping gives 260 at progress 250, and raising the threshold should then clear the white too. The onStopTrackingTouch handler guards correctly on backupBitmap and floodInProgress. But it starts FloodFillTask, which probably fills the current, already-edited bitmap, so the new threshold never acts on the original pixels. I'll switch it to BackupFillTask, which probably restores from backupBitmap before filling. I'll keep the guard, so a second rerun still can't start while one is in progress. A fresh tap should still use the normal fill, so only the slider path changes.

Some flows need care. The mask view seems to commit strokes while drawing, so a drag draws the view onto a canvas twice before ACTION_UP. Otherwise the eraser, restore and lasso paths may never reach the bitmap. Pinch needs real two-pointer events with ACTION_POINTER_DOWN and the pointer index shifted. After zooming, the manual brush radius should be smaller than before. Undo and redo are asynchronous, so I'll wait until historyIndex and the counter text settle. The lasso test should first tap "inside" with no path and expect the warn_draw_path toast. Then it clears the outside of a closed square, and finally clears the inside of a smaller one.

Ads and network matter for Done. With the shadow connectivity manager reporting no active network and every NetworkInfo disconnected, a connectivity broadcast should leave adManager null. Done should then go straight to PhotoSmoothActivity, with a red center in resultBitmap. With the default network, the banner should have a request and an ad manager should exist. Done must not start the next screen at once, only after about 1300 ms of looper time, and adManager should be cleared afterwards.

The remaining tests pin down the rest. Backgrounds cycle through 2, 3, 4, 5, 6 and back to 1, each with a previewBitmap. With the tutorial on, the up arrow enables the auto button. An auto tap moves the tutorial on to the manual step. Back then offers a skip dialog, which clears needForTutorial in preferences and goes to HomeActivity. The plain back dialog's yes button also goes home. An unreadable file yields no mask view and the toast_background_select message.